The dictionary screen names its navigation key fields by digit (key1, key2, key5, key6, key8), yet they hold the codes for up, left, right, down and fire. Several command fields are also named for the wrong purpose. Tests such as SearchTest read these fields, so they are hard to follow. Fields and commands should be named for what they do, and the tests should read that way.

In DictionaryScreen the constructor fills key2 from getKeyCode(LEFT), key5 from RIGHT, key1 from UP, key6 from DOWN and key8 from FIRE. The digit names hide this. A test line like d.key(d.canvas.key6) is really "press down", and keyRepeated(key2) is "hold the clear key". I am renaming them upKey, leftKey, rightKey, downKey and fireKey. I am also renaming commands to match their use: toggleKeysCommand and backCommand become searchCommand and textBoxSearchCommand, infoCommand becomes registerCommand, and enterWordCommand becomes enterCodeCommand. updateKeyboardCommand becomes updateSearchCommand, largeFont becomes underlinedFont, and helpCommand and aboutCommand swap their text indices. The add order changes so that the command with text 31 still comes before the one with text 6.

These fields are public, and the tests reach them directly. So every use has to change at the same time: DictDriver.clear, SearchOnDemandTest, ReverseTest, TrialTest, and in this file the clear-key test and the scroll test. In the scroll test, downKey pages to the bottom, and pressing upKey twice must leave scroll at bottom - 2. In the clear test, leftKey deletes one letter, a held leftKey clears everything, and leftKey on empty input does nothing. The behaviour should not change. Passing tests only show that the renames compile and that each key the tests press still behaves as they expect. The comment that initKeyCodes() may reassign values still holds, so I should check the renames there too.